TypeCapture depends on an in-house type utility in the app.types package to normalize captured types, resolve raw classes, compare types and format them. Keeping this homegrown reflection code costs maintenance, and its behaviour may differ from the Gson type handling used elsewhere. TypeCapture should rely on Gson's canonical type handling instead, so its equality, hashing and string output match Gson's view of types.

TypeCapture now captures its type either from the generic superclass's first type argument or from a Type passed to the constructor. It runs that type through Types.normalize, gets the raw class with Types.rawType, compares instances with Types.equal and prints with Types.typeToString. The hash is computed once from the normalized type's hashCode, so equals and hashCode stay consistent only if the normalized form has a structural hashCode that agrees with the equality check. I want to drop the in-house helper and use Gson's $Gson$Types, whose canonicalize, getRawType, equals and typeToString cover the same four roles. canonicalize returns Gson's own ParameterizedType, GenericArrayType and WildcardType implementations, which have value-based equals and hashCode, so the cached hash remains valid. The name $Gson$Types is odd, and it sits in Gson's internal package, so it is not a stable public API. I accept that against keeping a copy of the logic myself.

Other users of app.types.Types probably exist and need a look before that class can be removed. A test should check that two TypeCaptures built from equivalent types are equal with equal hashes, even when one comes from an anonymous subclass and the other from a JDK-supplied ParameterizedType. It should also check rawType for parameterized and array types, and the toString output.